The response entity classes carry many setters that nothing in the app calls. UserInfoEntity, for example, exposes setters for nickname, photo URL, baby name and birthday that no caller uses. This dead code obscures which values are actually written. Trim these classes down to what is really used, without changing how server data reaches them.

UserInfoEntity holds four string fields: user_nickname, user_photo_url, baby_name and baby_birthday. Each has a getter and a setter. As far as I can tell the app only reads these values after a response is parsed, so the setters are unused surface. The same pattern runs through SQEntity, SqCommentEntity, Coupon, Address, Baby and the other response classes. PayObject is the reverse case: it is filled in by the app, so there the unused getters are what should go, while its setters stay. I'll drop the setters and keep the fields and getters exactly as they are.

The real risk is deserialization. If the JSON library fills these objects through setters rather than by writing fields reflectively, dropping the setters would silently leave the values null. I need to confirm which parser builds UserInfoEntity and the others before going ahead. Gson, for instance, writes fields directly, but some other libraries depend on setters. I also need a project-wide search for each setter name, including calls made through reflection or data binding.

A test should parse a sample user-info response and check that all four getters return the expected strings. The project should also still compile with no remaining references to the setters.